The XiGua login-and-pay class keeps its three game callbacks in fields named mCallback1, mCallback2 and mCallback3. Nothing in those names says which interface each one holds, so anyone reading the init and pay paths has to scroll back to the declarations to learn which callback gets init results and which gets pay results. Please give the fields names that say what they are, and bring the comments that mention them into line, so the routing rules read correctly where they are used. Runtime behaviour and log output should not change.

The class holds three callback fields: mCallback1 of type GameInterface.IPlatformSDKStateCallback, mCallback2 of type GameInterface.IGameUpdateStateCallback, and mCallback3 of type GameInterface.IGameAppStateCallback. Each has a setter: setPlatformSDKStateCallback, setGameUpdateStateCallback and setGameAppStateCallback. The setters already carry the interface names, but the fields are just numbered. In the init success and failure branches, mCallback1 gets notifyInitPlatformSDKComplete when it is set. Otherwise mCallback3 gets notifyInitResult. If neither is set, the result is only logged. In the pay flow, every outcome goes to mCallback3.notifyPayRechargeResult: the cancel, fail, others, progress and success callbacks, plus the JSON error catch.

The trouble is readability, not behaviour. The comments that explain this routing say "mCallback1 takes precedence" and "every pay outcome goes to mCallback3, never mCallback1". To follow them you have to remember which number maps to which interface. The numbers carry no meaning of their own, and they hide the point that platform-SDK init and game-app init are separate channels.

I'll name each field after its interface: mPlatformSDKStateCallback, mGameUpdateStateCallback and mGameAppStateCallback. That matches the setter names and the types, so the field, its type and its setter all read the same. I considered shorter names such as mSdkCallback and mAppCallback. But those would add a second vocabulary next to the interface names, and the setters are probably called from outside under their current names. Keeping to the type names means no one has to translate. The setters keep their names, so callers are untouched.

Then I go through every use. That covers the setter bodies, the two init branches, the five pay callbacks inside the anonymous PayCallBack, and the catch block that reports "failed, json analysis error". The field comment and the two routing comments (init precedence, and pay always going to the game-app callback) need rewording to use the new names. So does the closing comment that says the real pay outcome arrives later through that callback. Because all three fields are private, no other file can refer to these fields. Renaming them here is all that is needed, and I'll let the compiler confirm nothing else broke.

One choice is the PLog.d messages, which print literal text such as "XiGuaSDK---> mCallback1" and "mCallback1 and mCallback3 both null...". These are string literals, not references, so renaming the fields does not change them. I'll leave them as they are. Someone may be searching device logs for those exact strings, and the request is that log output stay the same. A later cleanup could reword them on purpose. The conditions also stay exactly as they are, including the redundant mCallback1 == null check in the else-if. Rewriting logic does not belong in a rename.

No test should change its expectations. The checks worth pinning are these. With only the platform-SDK callback set, init success calls notifyInitPlatformSDKComplete with result 0 and the channel as the message. With only the game-app callback set, the same init reaches notifyInitResult. A failed init reports result 1 and "failed" through the same precedence. Pay outcomes arrive at the game-app callback with codes 0, 1, 2 and 3 as before. A build plus those routing checks is enough to show the rename is purely cosmetic.